The generated-style component in app.di.component that wires TripsListUseCase and TripDetailUseCase into a TripHandler no longer matches the rest of the DI code. The module it instantiates is now TripsModule, and the per-binding factories are named after their module, TripsModule_TripsListUseCaseFactory and TripsModule_TripDetailUseCaseFactory. The component is also meant to expose the trip-specific TripComponent interface rather than the old LocationInjector. Until it is brought in line it will not compile against the renamed types, and trip handlers cannot be injected.

Right now LocationComponent builds an Impl that implements LocationInjector. Its constructor takes a TripModule and passes it to initialize, which wraps TripsListUseCaseFactory.of(tripModule) and TripDetailUseCaseFactory.of(tripModule) in DoubleCheck.provider. That gives one memoised gatewayProvider and one tokenProvider per component instance. The Builder has no module setter. build() creates a new TripModule whenever the field is null and returns a LocationInjector. The module and factory classes have been renamed under app.di to TripsModule and the module-prefixed factories, and the public return type is now TripComponent. The old names would leave this file unresolved.

I am keeping the change to renames: the imports, the type of the Impl constructor and initialize parameter, the Builder's module field and the new TripsModule() call, the factory references, and the interface that create(), build() and Impl use. The call shape stays .of(tripModule) with the DoubleCheck wrapping, so scoping does not change. Each component still holds one cached instance of each use case. I will not rename the class itself or the field and parameter names. That would ripple into callers of LocationComponent.create() for no gain, and the sibling components (NotificationComponent, TrackingComponent, ContactComponent and others) keep their class names while their returned interface changes. The class Javadoc and the Builder comment still mention TripModule, and I will probably leave them as they are.

Other things to check: TripComponent must declare the same injection method that Impl implements for TripHandler. Anything that stored the result of create() as a LocationInjector needs updating. A test should build the component, inject a TripHandler twice through the same instance and assert the use cases are the same objects. Injecting through a second component should yield different ones.